The calorie detail presenter no longer builds against the chart classes. BarChartPoint now takes floating-point x and y values, and the calorie bars for the year view and the day view are still built with integer positions and kcal totals. This breaks the build alongside the other detail screens that use the same chart.

In CalaryDetailPresenter the bar points are built straight from Int values. In the year grouping, the month number parsed from `end` is the x and `kcal` is the y, and the entry is stored in `maps[index]` for sorting. In the day loop, `i + 1` is the x, so hour 0 sits at position 1, and `kcal` is the y. BarChartPoint now seems to take Float x and y, since the step and weight presenters are being moved the same way. So these calls need conversion.

I convert at the call sites. The Int `index` stays as the map key, and `max` keeps tracking the Int kcal, so the sort order and the y-axis maximum logic do not change. Only the values passed into the point become floats. Changing the class to accept both types would be another route, but it goes against the direction the rest of the code is taking. A test should check that month bars still sort by month and that hour 0 still plots at x = 1.0.